The answer callback reports a finished answer as onStart, and a failed one as onStop followed by onRelease. These lifecycle-sounding names hide what actually happens. Readers must guess that completion means moving on to the next question and that an error means showing the same question again. The hooks should be named for those two question actions so that callers and implementers can see the intent.

ActivityAnswerCallback adapts an AnswerCallback onto LifecycleCallbacks. It holds the listener through listenerRef, whose accessors are a() and b(); what those do is unclear from the names. On onComplete it fetches the listener and, when it is non-null, calls onStart. On onError, only while the activity from c() exists and is not destroyed, it shows the message and calls onStop if listenerRef.b() holds. A comment then says onRelease runs even when the activity is gone. The problem is naming only. The interface's start/stop wording suggests activity lifecycle hooks, when the real meanings are "advance" and "retry".

I am renaming onStart and onStop in LifecycleCallbacks to onNextQuestion and onRetryQuestion, and updating this adapter's calls, its class doc and the onError comment. I am leaving onRelease alone, along with every guard and the call order, so behaviour stays identical. An alternative would be a new interface next to the old one, but that leaves two names for one hook. Every implementer of LifecycleCallbacks probably needs its overrides renamed as well, and those still need a look. Tests should pin down three things. Completion calls onNextQuestion only when a listener is present. An error on a live activity calls onRetryQuestion before onRelease. A destroyed or missing activity skips onRetryQuestion, while the comment says onRelease still runs.